TimeModeTest advances the game with a bare step() and then checks state such as heart count, timer count, clock time and the level-over screen. That is not how the game runs, so a bug that only shows up after a frame is painted could slip through. The assertions should run against state as it stands after a full frame, drawing included.

Right now TimeModeTest calls step() in three places before checking state: after adding the two enemies it checks heart_count is 3, after the timer taps it checks timer_num and Time_Mode_time, and after setting Game.logicTime to 2500 it checks curState is GST_LEVEL_OVER, that buttons[2] is hiding, and that reward3_time_mode_score went up by 42. step() probably runs only the logic tick, so these checks never see the state a real frame would leave after painting.

I plan to call a painted() helper from RunTest that runs a tick together with the paint pass. It belongs in RunTest so other tests can use it too, which means RunTest probably needs changes as well. Every assertion stays exactly the same. If painting changes the timer, the score or the state, these tests will now catch it, which is the point. I still need to check that painted() moves the clock by the same amount step() does, or the 100 s check on Time_Mode_time could break.